The new attendance punch pages need to show the signed-in user's avatar, and sometimes a round avatar for a person. The avatar loader only offers its plain square loading with a name. It should also offer a round avatar, with the usual placeholder when there is no image.

Today AvatarLoader has a load(context, url, name, imageView) path. It is the only way to show an avatar, so there is no way to ask for a circular crop. The punch fragments bind an avatar ImageView and take the avatar URL from ClockMV. They need a helper callable from both Kotlin and Java, which means @JvmStatic like the existing members. So I'm adding loadAvatar with a circle flag. When the flag is off or the URL is null or empty, it defers to load, so those cases behave exactly as before. Otherwise it sets the content description to the name and uses Glide's circleCrop with R.drawable.ac_avatar_placeholder as the placeholder.

A null context returns early instead of crashing, since fragments may call this after they detach. loadUserAvatar is a thin wrapper that passes no name and circle=false, so the signed-in user's avatar goes through the existing load path. A test should check three things: an empty URL with circle=true still goes to load, a null context does nothing, and the circle path applies the crop and the placeholder.